The code is full of bare literals that hide their meaning. The data directory name "Data" is typed out wherever a photo or image file is read, written, deleted or shown. Save states, tab indexes, meal slots, milliseconds per day, dialog answers and label alignments appear as raw numbers such as 2, 3, 0, 86400000L and 4. This makes the code hard to read, and it is easy to get one occurrence wrong when a value changes. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

In the Photo class, every path to a picture is built by joining the string "Data", the separator FS and the file name. This happens when thumbnails and originals are loaded, when a reframed image is re-encoded to JPEG, when a thumbnail is written or removed, when an image opens in a full-screen Banner, when a file is deleted, when the directory is checked or created, and when a file is copied in as cpname. After saving, it calls Fennonor.instance.setSaveMode(2). The same "Data" prefix appears in Impression.printImage and in Banner's startsWith check. The 2 passed to setSaveMode appears in PanelAliment, ListRepas, PanelOption, Repas and Menu.

These paths have to agree. If Banner's startsWith("Data") test and the paths Photo builds ever differ, full-screen display quietly takes the other branch. So I am adding one DATADIR constant on Fennonor, holding the same "Data" value, and a MODIF constant for save mode 2. The other magic numbers get the same treatment. The tab indexes become Fennonor.PLAT, MENU and COURSE for 0, 2 and 3. The meal slots become Jour.MATIN, MIDI and SOIR. Both the 24*3600*1000L and 86400000L forms become MyDate.MSY. JOptionPane 0 becomes YES_OPTION, and label alignment 4 and 0 become JLabel.RIGHT and CENTER. I could put the directory name in a Photo static beside FS, since Impression already uses Photo.FS. But Banner and Impression are not really about photos, and Fennonor already owns the save-mode state, so the main class is the better home.

The constant values have to match exactly, or behaviour changes. DATADIR must be "Data" with no trailing separator, because every caller still appends FS. The directory check does new File(DATADIR) and mkdir, so a separator there would be harmless, but it would break the path concatenation. MODIF must be 2. PLAT, MENU and COURSE must be 0, 2 and 3, which matches what Impression and the setSelectedIndex calls used before. MSY must equal 86400000L and stay a long, or the time sum in Menu would overflow as int arithmetic. MATIN, MIDI and SOIR must be 0, 1 and 2 so that getMMS and the jour.r indexing still line up. The Photo edit also depends on Fennonor declaring both DATADIR and MODIF.

Other callers of setSaveMode with literals, and any other "Data" strings in the project, probably still need a search. The change is meant to be behaviour-neutral, so a test should check that the constants equal their old literals. It should also check that a path built in Photo still starts with the prefix Banner tests for, so full-screen display keeps loading from the data directory. Finally, it should check that getNJour and getMMS return the same values as before for a few sample timestamps.